On the new customer pre-charge form, tapping the fields does nothing. This covers the type picker, plate, insurance company, supplier, customer name and the submit button. Because nothing opens and nothing saves, no one can create a pre-charge from the app. These taps should open their pickers or save the form. A plate picked for a repair pre-charge should then fill back into the form, and the saved receipt should show up in the customer pre-charge list.

The view model's onClick switches on v.getId() and matches cases against R.id.label7, label4, label2, label6, label3 and label5. The views that actually take the taps are probably the tv_* views: tv_type, tv_lxr, tv_supplier, tv_name, tv_submit, plus the insurance field tv_start_time_0a80, whose name is unclear but is what that field carries. If so, no case ever matches and every tap falls through silently. I still need to check in the layout and binding that the click listener is set on those tv_* views. I could rename the layout ids to the label ids instead, but other code and tests probably already look these views up by their tv_* names. Pointing each case at the clickable view's id is therefore the smaller fix. The billType guards stay as they are: plate and customer picks still need a type chosen first, and the customer pick still shows "请先选择预收类型".

Once the taps reach the pickers, the picked row comes back through the activity result. Per the bean comments, fastjson reads it back into PlateNumberListBean or InsuranceListBean, and that needs setters on their fields, so those beans gain setters. A test should drive the whole flow. It taps 新建, picks the type via tv_type and the dialog, and taps tv_lxr to open SelectPlateNumberActivity. It picks a row and feeds the result back, then waits until tv_lxr has text. It enters an amount in remark_edit and taps tv_submit. It then checks that the form finishes and that the cleared list search shows the new receipt first among four rows.